Object detection never produces results because nothing gives the detector a model to run or labels to name what it finds. When the app starts, the detection model and its label list should be loaded from the bundled assets so that camera frames get detected objects with readable names. Startup must not stall while this happens.

Today `initialize` returns early if already initialized. Otherwise it sets remote-config defaults, runs the startup lambda and then the consent flow that reports `canRequestAds()` through the callback. It never touches `objectDetector`, whose interpreter stays null, and the detector only runs once that interpreter is set. So the cause is simply that nobody loads the model. I plan to kick off a `loadModel` on `Dispatchers.IO` at the top of `initialize`. Reading the asset at `ObjectDetector.modelPath` and `labels.txt` is file I/O and should not block the caller or delay the consent path. Loading lazily on the first frame would instead push that cost into the camera pipeline.

Inside `loadModel` I return early if an interpreter is already set. The rest copies `inputWidth`, `inputHeight`, `outputRows` and `numBoxes` from the interpreter, skips blank label lines, and assigns `interpreter` last, because the detector starts once that is non-null and the shapes and labels must already be in place. Labels are appended, not replaced. Two overlapping calls could both pass the null check and add duplicate labels, which probably needs a look. `CallbackWrapper` moves to `functions.InitCallback`, and `na.a_2` here may need the same move. A test should start the app with a back camera from `addBackCamera` and `-Dcamera.image`, then check that detections come out with label names.